Argument and state checks in the measurement code go through single-letter helpers on a class named D, such as D.i, D.e and D.b. A reader cannot tell what each one asserts. These should be replaced with descriptively named precondition calls so the intent of each check is clear, with no change in behaviour.

In AppMetadata, the constructor calls D.i on measurementContext and D.e on appId. The method that computes nonNegative calls D.b on that flag. Judging by their usage, i is probably a null check, e a non-empty string check, b an argument check, and l in other files a state check with a message. The meaning still has to be inferred from context, which is the whole problem. I am switching to the Preconditions class's checkNotNull, checkNotEmpty, checkArgument and checkState, matching each call one for one. I also replace the import, so nothing else in the class moves.

The same rename applies in BackgroundTask, AppSessionSnapshot, AppConfig, ResultDispatchTask and ImageClickListener. The last two use fully qualified names, so I keep them qualified. I still need to confirm that the Preconditions methods throw the same exceptions as the D methods for null, empty and false inputs. A test should check that a null context and an empty appId are still rejected.